The report-screen observer class no longer compiles. Elsewhere in the reports feature, the parent fragment's shared binding and the launcher's holder instance are now nullable, and the toolbar title is reached in a different way, but this observer still treats them as non-null properties. The success and error branches that hide the progress bar and show the retry prompt need to build again, with the same behaviour as before, so the reports screens work.

In ResourceObserver3, the SUCCESS and ERROR branches hide the progress bar through ReportParentFragment.binding.progress. The ERROR branches, including the swipe-container one, call StaticMethods.retry with LauncherActivity.HOLDER.getInstance().toolbarTitle. Both binding and getInstance() are probably nullable now, and the title probably has to be fetched with getToolbarTitle() rather than through Kotlin property syntax. Code that dereferences them directly no longer type-checks. The other report fragments and adapters are being moved to the same form: non-null assertion on the launcher instance, then getToolbarTitle(). Matching them keeps the call sites uniform, and it avoids adding safe calls that would quietly skip the retry prompt.

The binding accesses sit inside try blocks that catch Exception. An assertion failure there is swallowed, and the child fragment replacement still runs, which is what the existing comment asks for. The retry calls have no such guard, so a missing launcher instance would still throw there. That needs to be kept in mind, but I am not changing it here. The rest of the observer, such as the swipe container and no-data text handling, stays as it is. A check should confirm three things: the module compiles, the SUCCESS path still hides the progress bar and loads the child fragment, and ERROR still hides the progress bar and passes the toolbar title to the retry prompt.